The apps-using-VPN list view and its adapter depend on helper classes with unclear short names: a click callback typed as `l<AppInfo, m>` and null checks called through `g.e` and `g.d`. Nobody can tell what these are from the names, and they don't match the standard Kotlin runtime that Kotlin callers already use. The view and adapter should use the standard Kotlin function, unit and null-check types instead. Callers would then pass an ordinary `Function1<? super AppInfo, Unit>` as the click callback. Null checks, binding and click handling should behave exactly as they do now.

The view's constructor null-checks its `context` and `attributeSet` with `g.e`, then inflates `layout_widget_apps_using_vpn` into itself. `AppListAdapter` keeps an `ArrayList<AppInfo>` and a click callback typed `l<AppInfo, m>`. Its constructor takes `l<? super AppInfo, m>` and casts it down to the exact field type. `onBindViewHolder` and `onCreateViewHolder` use `g.e` on their parameters and `g.d` on computed values, each with a message string such as "appList[position]" or "holder.app_name". From how they are used, `g.e` probably checks a parameter and `g.d` checks an expression result. `l` looks like a one-argument function and `m` like a unit result, but the names themselves are unclear.

I want this file to rely on types whose meaning is plain: `kotlin.jvm.functions.Function1`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. The same kind of cleanup is happening next to this file. The two AdDatas token classes are moving from extending `x.e.d.b0.a` to extending Gson's `TypeToken<AdDatas>`, so this file fits that direction.

There is an obvious alternative. The file already imports `AppClickListener`, and I could retype the callback as that interface or as a small Java interface, which would avoid any Kotlin types. I'm not doing that because it changes the constructor's contract. Callers that pass a Kotlin lambda today would have to be rewritten, whereas a `Function1<? super AppInfo, Unit>` parameter keeps lambda call sites working. For the same reason I'm mapping the checks one for one: `g.e` becomes `checkNotNullParameter` and `g.d` becomes `checkNotNullExpressionValue`. I keep every message string unchanged, including the truncated one with the ellipsis in `onCreateViewHolder`, so failure reports read the same. I'm also keeping the cast from the wildcard type to `Function1<AppInfo, Unit>`. It is unchecked, but it only narrows the declared type of an object that already accepts an `AppInfo`.

I'm leaving the binding logic untouched. With an empty list, or a position below 0 or at or beyond `appList.size()`, nothing is written. A recycled holder then keeps the previous row's icon, name, tag and listener, which the existing comment already describes. For a valid position, the tag and icon are set, the name goes into `holder.appName`, and a fresh click listener replaces the old one. I'm not changing the adapter's inflate call with `attachToRoot` false either.

Several other things still need a look. Every call site that builds `AppListAdapter` has to compile against the new parameter type. Kotlin lambda call sites should be fine, but any Java code that builds an `l` explicitly needs updating. The Kotlin standard library has to be on this module's compile classpath. I also need to confirm that the `Intrinsics` checks throw the same kind of exception as the old helpers before relying on that anywhere. The token classes need Gson available to their module.

A test should pin down the following:
- Constructing the adapter with a null list or a null callback fails with the "appList" or "onAppClick" name in the message.
- `onCreateViewHolder` returns an `AppViewHolder`.
- Binding a valid position sets the row's tag to that `AppInfo` and its text to `app.name`.
- Clicking a bound row invokes the callback with that app.
- Binding an out-of-range position, or binding into an empty list, leaves the holder's existing contents alone.